When a player throws a strike in the ninth frame and then does not strike on the first ball of the tenth, the ninth frame's score is wrong. It should add the tenth frame's first two balls, as it already does when the tenth opens with a strike.

In frameScore, a strike at frame tmp adds slot (tmp+1)*2, the next frame's first ball. If that ball is also a 10, it adds slot (tmp+2)*2. Otherwise it takes the next frame's second slot. That works for ordinary frames. Frame 9, the tenth frame, is laid out differently, though: its second ball lives in slot 20, not in the slot that the non-double branch reads. So a strike in frame 8 followed by, say, 7 then 2 in frame 9 picks up the wrong slot. The double path already reads slot 20 there, because (8+2)*2 = 20, which is why only the non-strike case is broken.

The smallest fix is to widen the existing condition so it also fires when tmp + 1 == 9. I prefer that to adding a separate frame-9 branch. For tmp equal to 9, tmp+1 is 10, so that frame is untouched, and frames past 9 are already folded into 9. I also update the comment to match. A test should pin strike, then 7, 2 in the tenth, scoring frame 8 as 19. It should also keep the strike, strike case and the spare case unchanged.